The school-notice screens identify meetings, notices and staff activities by the bare integers 0, 1 and 2. These numbers are repeated across the picker, the tab setup, the list fragment, the adapter and the presenter. The meaning of each value should be stated in one place and used by name everywhere, so that a mismatch in any of these spots can't quietly open the wrong screen.

Right now ScreenMeetActivity switches on dataList.get(position).Type with literal cases 0, 1 and 2 to open CreateMeetNoticeActivity, CreateSchoolNoticeActivity or CreateActivitiesActivity. The Type values come from SchoolNoticeActivity, which builds the picker models with those same numbers in a different order: notice, meeting, activity. The mapping from number to kind therefore lives only in comments like "0 meetings, 1 notices, 2 activities". The same literals also appear in SchoolNoticeListFragment, SchoolNoticeAdapter and SchoolNoticePresenter. Nothing ties them together, so one file could drift from the others.

I'll put named int constants MEET, NOTICE and ACTIVITY in a SchoolNoticeType holder under TypeUtil and use them in all these places. The switch cases need compile-time constants, so these have to be static final ints; an enum would mean changing the Model field and the fragment arguments, and the values probably also go to the server. The numeric values must not change. The fragment's default of notice, the fragment list order that the tabs depend on, and the fall-through for an unknown Type all behave as before. A test should check that MEET, NOTICE and ACTIVITY equal 0, 1 and 2, and that picking each item in the picker opens the matching create screen.